AdsActivity builds many of its strings with verbose `new StringBuilder().append(...).toString()` chains. These cover the activity width and height values stored on UserInfo, the banner sizes and several log messages. The chains are hard to read and make simple conversions look more involved than they are. I want these conversions rewritten in the ordinary, readable Java style used for quick string building, without changing any stored value or logged text. LoginActivity has the same pattern for its timestamp parameter and vipUath log line, and it should get the same cleanup.

Right now AdsActivity turns numbers and getter results into strings through explicit StringBuilder chains. One call takes the screen width minus twice dip2px(10) and stores it with setHuoDongWidth. Inside the worker threads, the results of getImageHeightHuoDong, getScreenWidth and getImageHeight go to setHuoDongHeight, setContentDetailWidth, setContentDetailHeight, setBannerheight and setBannerWidht. The log lines for the activity item size, the vip flag and the banner size build their messages the same way. None of this is wrong; it is just noisy. A reader has to parse a builder chain to see that a value is only being turned into a string.

I'm going with concatenation, adding an empty string or the "--" separator. The other obvious choice is String.valueOf, but it only fits the single-value cases. The log lines join two getters with "--", and concatenation reads naturally there. Using one idiom for every case keeps the file consistent. The compiler turns concatenation into essentially the same builder work anyway, so runtime behaviour shouldn't change in any way that matters.

The main thing to check is operator precedence in the width line. `DriverTool.getScreenWidth(this) - wh + ""` works because subtraction and concatenation are left-associative with equal precedence. The subtraction happens first on two ints, and only then does the result become a string. If the string came first, the result would be wrong. I'll keep the numeric expression on the left. The other single-value conversions put the call first and add "" afterwards, so they follow the same order.

Null handling should stay the same. StringBuilder.append(Object) and string concatenation both render a null reference as "null". The log line that reads getHuoDongHeight could see a null before the worker thread has set it, and it prints the same text either way. Nothing in this pass touches the threading races around those values, the misspelled setter names or the hardcoded URLs. They stay as they are, since this is a readability change only.

LoginActivity gets the same treatment. The timestamp parameter becomes the seconds value plus "". Integer division by 1000 binds before the concatenation, so it still yields whole seconds. The vipUath log joins RealName and CardFameNo directly. Both are Strings, so the output doesn't change. It's worth a quick search for more StringBuilder chains of this kind in other activities, so the project ends up consistent, but I'll only touch what I've checked.

For verification, a test should pin the exact strings stored on UserInfo. With a known screen width and density, the activity width string should equal the decimal form of the width minus the padding, with no extra characters. The content-detail and banner width strings should equal the plain screen width. A check that the timestamp parameter is a pure digit string, in seconds, would cover LoginActivity. Since logs don't affect behaviour, comparing their text is optional, though a null height still printing as "--null" style output would confirm the null behaviour is unchanged.